The fitness test tests have two gaps. The results screen check never looks at the per-exercise rate scores next to each entry, so a wrong score format or wrong number would go unnoticed. The phone-angle calibration test also expects the wrong hint: a phone leaning back at 60 degrees should be told to tilt up, not down. Both tests should describe the behaviour the app is meant to show.

In the results test I already check the percentage, the "Test date:" title, the raw values "21", "12" and "80" and the female exercise images. I never look at each entry's score text. That rate string is what the user reads, so I want it pinned exactly. The expected values are "0,35 reps/sec", "0,20 reps/sec" and "1,80 steps/sec". They use a comma decimal separator, two decimals and a unit that differs for the sprint. Asserting the full strings catches rounding, locale and unit mistakes at once. Checking only the numbers would miss the formatting. The comma probably depends on the test locale, which I should confirm before relying on it.

In the camera-steps test, the phone is tilted to 60 degrees, which the doc comment calls leaning back. The test then waits for "Tilt the phone down". For a phone leaning back toward upright at 88 degrees, the correcting instruction is to tilt it up. I change both the waited-for text and the comment to say "up", so the test and its description agree.

Everything else in that test stays the same. After the prompt, the first three steps are still the three routes, LandeLioRoute5 is not reached, and tilting to 88 still completes calibration. I still need to check that the app's calibration prompt really says "Tilt the phone up" for this angle, so that the test matches the app's behaviour and doesn't just pass on a wrong prompt.